Several Frost Mirror Armor game tests set up their spells outside the protected try/finally. If the Mirror Water Clone cast or the armor cast fails, the test aborts before the cleanup that removes the caster and discards spawned entities ever runs. The cleanup itself also assumes every entity was created, so a partial setup can crash inside the finally block and hide the real failure. I want setup failures to still clean up whatever was spawned, and to report the original assertion failure, so that one broken test does not leave players or entities behind to affect other tests.

Right now, in the threshold test, the Mirror Water Clone is cast through `MirrorWaterCloneHandler.cast(owner)`, checked with `helper.m_246336_`, marked, and then the armor is cast with `FrostMirrorArmorGameTestSupport.requireCast`. All of that happens before the `try`. If the clone assertion fails, or `requireCast` fails, the exception leaves the method and the `finally` never runs. That `finally` calls `cleanupPlayer` and discards the armor and clone. The speed-sentinel test has the same problem with `requireCast`. A failed cast there also skips removal of the sentinel modifier by `SENTINEL_SPEED_UUID`, so a modified attribute stays on a player that never got cleaned up.

My fix is to move the casting into the `try` and declare `clone` and `armor` as null locals before it, so the `finally` can reach them. Once the finally runs after a partial setup, its discards can no longer assume the entities exist. Calling `armor.m_213877_()` on null would throw an NPE from the finally block. That would replace the informative assertion failure with an unrelated error. So each discard gets a null guard next to the existing "not already removed" check.

In the clone test I also assign `clone = cloneResult.effect()` before the assertion on `success()`. The cast might succeed partially, returning an effect while reporting failure. Assigning first means that entity still gets discarded. If the effect is null, the null guard covers it. `ownerStart` and `cloneStart` are only used inside the try, so they move in with the rest. `mark` runs after the assertion, so it only sees a non-null clone.

I considered wrapping each step in its own try, or adding a separate cleanup helper. But the existing `finally` already does the right cleanup, and widening the try keeps the structure of the tests the same. The alternative of pre-checking casts before the try doesn't help, because the check itself is what throws.

The multi-owner test loops over `owners` in its finally and indexes `effects.get(i)`. If the test fails partway through casting, `effects` is shorter than `owners`. That makes `effects.get(i)` throw an index exception, which again masks the failure and stops cleanup of the remaining owners. Guarding with `i < effects.size()` lets every owner still go through `cleanupPlayer` while skipping effects that were never created. This probably assumes effects are appended in the same order as owners, so index i matches owner i. That looks like what the loop already assumes, but I'd want to check where they are filled.

To confirm the fix, I'd want to force a cast failure, for example an owner unable to cast. I'd then check that the reported failure is the fixture's assertion message, such as "The integration fixture must deploy a real Mirror Water Clone", and not an NPE or index error. I'd also check that the player is cleaned up and the sentinel modifier is gone afterwards. The normal-path assertions stay as they are.